The bean's test class is not reliable today. Its tests build and mutate Swing components on the JUnit thread instead of the event thread. The focus test fakes a focus event by dispatching it straight to the pane, so it never shows whether real focus reaches the bean's listeners. The custom-view test prints to the console. Two behaviours have no coverage at all: preformatted text must keep its line breaks in XML output, and inserted block HTML must land beside the current paragraph rather than inside it. I want these tests to exercise real behaviour and pin these cases down.

Right now every test in the class calls into `EditLiveBean`, its `JTextPane` and the view tree straight from the test runner's thread. Swing expects all of that on the event dispatch thread. Tests written this way can pass or fail depending on timing, and they can hide bugs that only show under the real threading model. The simplest fix that covers every test is a JUnit `@Rule` that wraps each test body in `SwingUtilities.invokeAndWait`. `invokeAndWait` does not rethrow failures from the runnable in a way JUnit reports cleanly, so I capture any `Throwable` in an array and rethrow it afterwards. That way assertion failures still surface as failures. Wrapping each test method by hand would also work, but it is repetitive, and new tests would be easy to leave unwrapped.

One test cannot run that way: the focus test. `focusOfThePaneReachesTheBeansListeners` currently builds a bean and dispatches a synthetic `FocusEvent.FOCUS_GAINED` directly on the pane. That bypasses the focus manager entirely, so it only proves that a handcrafted event is forwarded, not that real focus arrives. I want a shown `JFrame` holding a rebuilt bean and a real `requestFocus()` on the pane. Focus is delivered asynchronously on the event thread, so the test must wait off that thread. It polls for up to 50 intervals of 100 ms, then sleeps another 200 ms so a duplicate event would be caught, and then asserts exactly one event with the bean as its source. The frame is disposed in a `finally` block. The rule therefore skips methods whose name starts with "focus" and lets those tests manage the event thread themselves. Matching on the name prefix is crude, but the rule stays small. One edge case: a headless environment cannot show the frame, so this test needs a display.

In the custom-view test I want the view tree actually laid out, so I give the root view a size of 400 by 300 before collecting views. The `System.out.println` of the collected views is leftover debugging and goes. Once layout really happens, `TagView` as a `LabelView` probably pulls in glyph and font handling for an element that is not ordinary text. I would rather it be a bare `View`. It only needs a fixed preferred span of 10, an empty paint, `modelToView` returning the given shape, and `viewToModel` returning the start offset. The test only cares that the view is created with its argument and where it sits, not how it renders.

For XML output I extend the existing `givenDomWithOutputXmlGivesWellFormedXml` input with a `PRE` containing "1\n2". The expected body then ends with a newline followed by `<pre>1\n2</pre>`, so the line break inside preformatted text must survive the XML writer and not collapse.

For insertion I add to the test that already places content at the caret. With the caret back at the same offset, `insertHtml("<p>new</p>")` must produce a separate paragraph placed before the existing one, not nested inside it. Whether the bean already behaves like this, or needs its writer and insert paths adjusted, still needs a look alongside these tests.

Other test classes for the editor commands, the spell-check dialog and the action handler drive Swing through `invokeAndWait` in the same way. Keeping this class consistent with them matters, so the whole suite follows one threading rule.